Goal plans job 2 covers the achievement matrix on the goal form. From the form, the user opens the matrix. It should come up already filled with the plan's rating levels. When the user confirms it, the matrix should go back to the form and be sent with the goal when it is saved. No test checks this round trip today, so the matrix could be dropped from the save request without anyone noticing. We want an end-to-end check that saving a goal after confirming its matrix sends that matrix with the goal.

The test class already drives the goal plan home screen from the "New Goal Plan" deep link. It opens the goal form through the settings button and checks the body posted to /Pmsmobileapi/addEditGoal. An example is the check that custom fields are serialised as "custom_fields":{"41":"Retail banking"}. Nothing follows the path from the form's "View achievement matrix" entry into AddAchievementMatrixActivity and back. So the part of the feature that carries a result across activities has no coverage.

I'll add one more test that reuses that setup. It logs in, builds GoalPlanHomeActivity from the deep-link intent, waits for the plan text, and clicks settings. It then builds AddGoalActivity from the intent captured by StartSupport.awaitNextActivity. On the form it waits for "View achievement matrix", taps it, and captures the intent the form asked for. It builds the matrix activity from that intent. Waiting until a "3" appears is my way of knowing the rating levels have loaded. That value probably comes from the test server's plan fixture, which I still need to confirm. I press buttonDone next. Robolectric doesn't pass results between activities built on their own, so I deliver the result myself. I take the matrix's result intent through its shadow and hand it to the form's shadow with receiveResult, using the original request intent and RESULT_OK. That matches how the real framework would return it better than setting form state directly.

Then I fill in the goal name and the weightage, since the form probably refuses to save without them. I press buttonAcceptClosure and wait for the addEditGoal request. The assertion checks for two things in the body. It looks for an "achievement_matrix" array that begins with scale_marker "1", and for a scale_objective of "All runs migrated". That pins which level comes first and the objective text. The objective probably comes from fixture data rather than from anything the test types. I should check that this text is in the server stub, or the test would fail for the wrong reason.

No production code should need to change for this. If the assertion fails, that points to a real gap in how the matrix result is stored or serialised.